In DispItemConfig, getPropertyValidValuesEncodedString uses the vague names tempList and tmpH for its locals, and the same method in sibling display classes does too. Readers cannot tell what each holds. Give them descriptive names, consistently across the copies, with no change in behaviour.

At present the method builds a TypedList of EncodedString called tempList and a ListSetHolder called tmpH. It calls getPropertyValidValues to fill tmpH, then walks its DdsValue entries and adds each getEncoded() result to tempList. It then wraps tempList in a UniqueList for ioValidValues and returns rc unchanged. The names say "temporary" but not what the objects contain, so a reader has to trace the loop to learn which is the raw valid values and which is the encoded output. I'm renaming tmpH to validValuesH and tempList to encodedValues.

This is a pure rename. The iterator name, the loop shape and the fully qualified EncodedString class reference all stay as they are, and so do the UniqueList deduplication and the returned rc. I'm not restructuring, because the goal is readability. DispAssociatedComponent and another class carry near-identical copies, so I'm giving them the same renames to keep the three consistent. No new tests are needed; existing coverage of encoded valid values should pass as before.